In the work section's job list, if loading the next page fails, scrolling down again does not retry that page. The counter has already moved past it, so those rows are skipped for good. A page that fails should be requested again on the next load.

Right now loadNextPage increments pageNo before it calls loadRecruitInfos. That way the callback sees the page being loaded and appends to the list. In the error branch of the callback, the code stops the refresh and the load-more spinners and calls super.onFinish(error). It never undoes the increment. So after a failed page 2, the next scroll asks for page 3, and page 2's rows never show up.

The fix is to decrement pageNo in that error branch, guarded by pageNo > 1. That keeps a failed first load or refresh from pushing the counter below the first page. I keep the increment-before-request order, because the append decision relies on it. Tracking a separate "last loaded page" would touch more code for the same result. I'll update the comment in loadNextPage to say a failed page rolls the counter back. The test should post enough offers for more than two pages of 20. It should force the next page to fail, then scroll to the end again, and assert that the 21st title appears.